The codebase is littered with dead locals, such as log messages that are built but never logged and values that are read and thrown away. They add noise, trigger unused-variable warnings, and mislead readers. The wanted outcome is to clean them up without changing behaviour.

In EyeGazeSnackbarTask.invokeSuspend, a local `suspended` is set to CoroutineSingletons.COROUTINE_SUSPENDED and never read. The method calls ResultKt.throwOnFailure and then goes straight on to check eyeGazeRunnable.enabled, so nothing returns or compares against that sentinel. The sentinel only matters when a suspend call can suspend, and this body makes no such call before using the runnable. I can therefore drop the local and its now-unused import. Keeping the import without the local would just move the warning, and rewriting the lambda into a different coroutine shape goes beyond a cleanup.

The same sweep covers the other files: the unused `message` and `str` strings, the shadowing `cameraType` local, and the bare `window.statusBarColor` and `systemUiVisibility` reads in MainActivity. Each only builds or reads a value, so removing it should be behaviour-neutral. I still need to check that nothing nearby calls an overridden toString with side effects. A test should confirm that the snackbar task still runs its enabled branch the same way, and that the build compiles without the removed import.